Coroutine bodies such as the native-ad reload coroutine check their resumed result through `FontStyles.throwOnFailure`, a helper on a font-styling class that has nothing to do with coroutine results. Failure checks should go through the Kotlin standard library's result helper, so the code reads clearly and drops a misleading dependency.

Today `invokeSuspend` in `LoadNativeAdCoroutine` calls `FontStyles.throwOnFailure(obj)` before logging "HomeScreen: Recall" and reading `nativeAdState`. The job is the usual one for a suspend lambda: rethrow if the resumed value carries a failure. But it lives on `styles.FontStyles`, which suggests font styling, so anyone reading the coroutine is misled. The natural home for it is `kotlin.ResultKt.throwOnFailure`. I'll switch the import and the call, and leave the rest of the body alone.

The same pattern appears in many other suspend lambdas: resume, pause, subscribe, cleanup, latch await, the action coroutines, channel and icon loading, and the visibility effect. One of them imports `FontStyles` from `common` rather than `styles`. All of them should switch together so nothing still calls through `FontStyles`. Once they do, whether `FontStyles.throwOnFailure` still has any callers needs a look. A test should check that resuming with a failure result still throws before any state is touched, and that a normal resume still logs and loads only when the state is null.